The model classes alias Gson's SerializedName under unclear names such as c_2 or JsonField. That makes the JSON field mappings hard to read and search for. Every DAO, including ListCollectionDao, should use the plain SerializedName annotation, and the serialized keys should stay exactly the same.

ListCollectionDao imports com.google.gson.annotations.SerializedName under the alias c_2 and annotates pageInfo and list with it. The same pattern appears across many other DAOs, some using c_2 and some using JsonField. The alias changes nothing at runtime, since Gson still sees SerializedName. It only hides intent: a reader cannot tell what c_2 means without checking the import, and searching for SerializedName misses these classes. The fix is to drop the alias and write @SerializedName directly.

I keep every key string ("pageInfo", "list") and each existing use-site target exactly as it is. ListCollectionDao has no @field: target, while some sibling classes do, and I am not changing that here. The Parcel constructor and the read order stay untouched. Other files still need a search for any remaining aliased import. A test should check that Gson deserialization still fills pageInfo and list from the same JSON keys.